The inspector's deep-link activity and the SDK singleton build their coroutine scopes through a set of opaque helper wrappers in the `unnamed` package. These cover the dispatcher registry, the main and IO dispatchers, the job factories, the context plus and the scope create and cancel calls. This layer hides what the scopes really are, duplicates what kotlinx.coroutines already provides, and makes the code hard to read and maintain. Both scopes should be expressed directly in standard kotlinx.coroutines terms. Their behaviour must stay the same: the activity runs on the main dispatcher with a plain job and is cancelled on destroy, and the SDK runs on the IO dispatcher under a supervisor job.

Right now the activity's constructor reads a default dispatcher from `DispatcherRegistry`, which it never uses. It then takes `MainDispatchers.main`, makes a job with `JobFactory.create()`, and wraps `CoroutineContexts.plus(main, job)` in `CoroutineScopes.create`, storing the result as a `ContextScopeHandle`. `onDestroy` calls `CoroutineScopes.cancel`. The SDK singleton follows the same pattern with `IoDispatcher.INSTANCE` and `SupervisorJobFactory`. These wrappers are a bespoke layer over what are plainly the library's `Dispatchers`, `Job`, `SupervisorJob`, `CoroutineScope(...)` and `cancel`, and the unused default-dispatcher read is dead weight.

I'll type the fields as `CoroutineScope` and build them from the library's own entry points, calling them the way Java sees Kotlin top-level functions. In the activity that means `Dispatchers.getMain()` plus `JobKt.Job(null)` passed to `CoroutineScopeKt.CoroutineScope`. In the SDK it means `Dispatchers.getIO()` plus `SupervisorKt.SupervisorJob(null)`. Passing null for the parent keeps each job a root job, as the factories presumably produced. `onDestroy` becomes `CoroutineScopeKt.cancel(scope, null)`, meaning cancellation with no explicit cause. I'm keeping a plain job for the activity and a supervisor for the SDK. Unifying them would change failure semantics: in the SDK one failing child must not cancel its siblings. In the activity, cancelling on destroy should stop any running `SessionValidationJob`.

Other code that launches on these scopes, probably `CoroutineBuilders` and the validation job, must accept a `CoroutineScope` instead of the old handle types, so those call sites need a look. Once nothing references the wrapper classes they can probably be deleted. A test should check that the activity scope's context holds the main dispatcher and is cancelled after `onDestroy`. It should also check that the SDK scope uses the IO dispatcher with a supervisor job, so that one failing child leaves the scope active.